The price binding for the Suraksha house replacement screen does not build. It reads and writes a handler field under the wrong name, reaches the owning fragment through an unclear outer-instance reference, and assigns the picker's callback to a field the month/year dialog does not expose. The validity date picker and submit handling should compile and work, with the date callback wired correctly.

Today setData stores the handler in this.data and executeBindings reads it back from the same place. The field the binding base probably declares for this variable is mData, so both sides have to switch to it. The write stays before the dirty flag is set, so the next executeBindings still sees the new handler. The validity date click listener gets the fragment through this.value.this$0, which is not a reference Java code can rely on. Rather than reaching into the Kotlin inner class's hidden outer pointer, I'll add a plain fragment getter on SubmitHandler in SurakshaHouseReplacementFragment and call getFragment(). That matches how other bindings, such as PersonalDetailsBinding and LpgPortRequestBinding, now call handler.getFragment(). The dialog's callback field is probably named dateSetListener, not listener, but I still need to check MonthYearPickerDialogFragment to confirm the name and that it accepts a DatePickerListener.

The behaviour stays the same. The dialog is still titled "Select Validity date" with arguments 0 and 5, the DatePickerListener still gets the fragment and 5, and requireActivity still throws IllegalStateException if the fragment is detached when the click happens. A test should check that setData followed by executeBindings uses the new handler. It should also check that a validity date click shows the picker with the date listener set on the correct field.